In the interest coupon list, reaching the last row while the next page is still loading sends another request for a page each time the last row becomes visible again. The user can end up with duplicate or skipped coupons. Only one next-page request should be in flight at a time, and a failed load should still allow a retry.

Today the `onLastItemVisible` listener calls `loadData()` unconditionally. If the user scrolls to the bottom twice before the reply arrives, two requests go out. `page` probably advances for each of them, so the list either repeats a page or jumps past one. Nothing ties the scroll trigger to whether a request is already pending, and that is the cause.

I'll add a boolean, `canLoadMore`, that starts false. The last-row listener loads only when it is true and clears it right after calling `loadData()`. Both `onJsonLoaded` and `onError` set it back to true. They set it before any parsing, so even an unsuccessful response reopens the gate and the user can retry by scrolling again. Starting false means the bottom row can't fire before the first reply. The initial load probably comes from elsewhere, which is worth a quick look.

I prefer this simple gate to tracking request objects or disabling the listener. The fragment already receives exactly one callback per request. `HongbaoFragment` has the same listener and needs the identical guard. A test should stop on the last row twice before the reply, wait for answers, and assert that the adapter holds exactly one extra page's worth of items.